In `WallpaperUtils`, the `addDrawObjectPair` parameters are named `offset`, `position` and `height`. The values do not match these names. `offset` is passed as the sprite duration, `position` as the speed/drift factor, and `height` as the shrink value. Anyone building rain layers with this helper has to dig into `ParticleSprite` to learn what each number does. The parameter names should say what the values mean. Behaviour must stay exactly the same.

At present, the long overload of `addDrawObjectPair` forwards its parameters straight into the `ParticleSprite` constructor, and the short overload forwards to it. The one named `offset` goes into the int slot that reaches the `Particle` superclass. The one named `height` lands in the shrink slot, and `position` lands in the `speedFactor` slot. Across this set of changes, `ParticleSprite`'s own constructor parameters are being renamed to `duration`, `shrink` and `speedFactor`. `CowlandScene` now calls the helper with `duration` and `drift` locals. So `offset`, `position` and `height` are now the only misleading names left along this path.

I'll rename them to `duration`, `drift` and `shrink` in both overloads and update the argument lists to match. I'm using "drift" rather than "speedFactor" because it matches the caller's vocabulary for the per-layer decreasing value. Argument order and the literal values stay untouched: the `1.0f, 0.0f, -1.0f` constants, and `0.0f` versus `0.5f` as the final argument of the two sprites. The short overload still defaults to `-1, 1, 1.0f, false`. Callers pass arguments by position, so none of them need to change. The existing comment about the pair differing only in the last argument still holds. This is purely a rename, so there is no new behaviour to test. A check that the constructed sprites carry the same duration, shrink and speed factor as before would pin that down.